Voice typing no longer builds against the reworked keyboard holder and language APIs. Stopping voice typing should still clear the voice-typing state, reset the strip, notify the append listener and redraw the keyboard. The speech language code should come from the selected language.

Right now stopVoiceTyping sets getState().voiceTypingShown to false, calls getMainView().resetVoiceTyping(), fires appendLinkListener.onAppendStarted(), then calls getMainView().refresh(). onVoiceButtonClick takes the first two characters of getSelectedLanguage().getLocale(). The holder and language APIs have changed under this view. Other callers now use getStateController(), getSuggestionStripView() and getKeyboardView() on the holder, and getId() on the selected language, so these old calls have to follow. I map the flag to the field i on getStateController(). The reset goes to k() on the suggestion strip view, and the refresh goes to the holder's d(), which TranslateInputHandler also calls from onAppendStarted. These names are unclear, so I still need to confirm that i really is the voice-typing flag and that k() does the voice-typing reset.

I keep the same order: clear the flag, reset, notify, redraw. For the language I take substring(0, 2) of getId(). That assumes getId() is locale-like, such as "en", and it would throw on an id shorter than two characters. A test should check that stopping clears the flag, calls onAppendStarted and triggers the redraw, and that SpeechInput receives the two-letter prefix of the selected language's id.